Tapping an inspiration or inspiration-collection item in the navigation menu still opens the old inspiration screen. The home page banners are being moved over to the "Get the Look" screen, so menu navigation should open that same screen to keep the experience consistent.

In NavigationManager, the switch that maps a menu node type to a fragment lets the inspiration case fall through into case 9, the inspiration collection. That case builds an InspirationFragment. The home page banner handlers for INSPIRATION and INSPIRATION_COLLECTION are switching to GetTheLookFragment. If I leave the menu alone, the same content opens in two different screens depending on the entry point. The fix is to construct GetTheLookFragment in case 9 and swap the import.

I keep the fall-through as it is, so both inspiration types still land on the same fragment. I don't see any arguments being set in this switch here. The home page passes "inspirationID" and "inspirationCollectionID" in a bundle, so I still need to check that GetTheLookFragment reads the same keys and copes with whatever the menu path supplies. The old import goes because nothing here uses InspirationFragment any more. A test should pin down that both inspiration node types resolve to GetTheLookFragment.